The application class does not compile against the current APIs. It subscribes to the version-check call through an unclear method `a`, and it records a successful check through a `UserManager` setter that no longer matches. Startup should check the version again, store the result, and mark it fetched on success.

Right now the application class gets the installed versionName and passes it to ApiWrapper.getVersionData. It attaches a BaseSubscriber<AppVersionModel> through a method called `a`. On success it stores the data with setAppVersion and then calls setVersionChecked(true). The name `a` is unclear, and the surrounding code now reads as standard Rx, so I call subscribe instead. Other call sites such as getSplashAds and checkByKey are moving to subscribe in the same way. UserManager's flag setter is setVersionFetched here, so I rename that call and keep setAppVersion as it is.

The behaviour should stay the same. The flag is set only inside onSuccess, so on failure it keeps its previous value, as the existing comment says. I still need to check that UserManager really exposes setVersionFetched and that BaseSubscriber works with the Observable's subscribe. A test should pin down two things. A successful response stores the model and sets the fetched flag. A failed response leaves the flag untouched.